The project builds key/value pairs with its own KeyHelper class, which duplicates kotlin.Pair and clashes with the MapUtils helpers that take Kotlin pairs. LinkServiceConnection should build its error-log extras from standard Kotlin pairs, matching the other app.ui code, so its map building stays consistent.

When the OpenXR runtime lookup fails, LinkServiceConnection builds two entries, "message" and "cause", with KeyHelper.of. It passes them to MapUtils.mapOf, then to LinkEventLogger.encodeExtras, and logs the result under "lsc_get_oculus_openxr_runtime". MapUtils.mapOf now takes Pair varargs and fills a LinkedHashMap in insertion order, so a KeyHelper no longer fits the signature. Kotlin's own Pair has to be used here.

I could keep KeyHelper and convert its values, but that would leave two pair types doing one job. Calling TuplesKt.to directly matches what SettingsSearchResults, NavItemsPublishReceiver and MultiOpFunction now do. Null handling does not change: a null message or cause still becomes "". I still need to check that no other caller of KeyHelper remains. A test should confirm that the encoded extras still hold "message" then "cause" in that order, with empty strings when those values are null.